The account listener test does not really check what happens when an account is deleted. For the delete case it adds a 4005 failure to the event by hand and then reads the message back, so it only shows that a message we inserted comes out again. We need the test to delete account 5 through the account entity's real request handling. It should cover two cases. While a work order still maps to the account, the delete must be refused and the DC customer link must stay. Once that mapping is gone, the delete must succeed and the link must be cleared.

Today the `fire` helper builds an `EntityEvent` and, only when the type is `EventType.DELETE`, calls `addFailure(4005, null)` on its entity messages before passing it to `afterDBEvent`. The test then reads "The account is in use and cannot be deleted." from the `response_status` of the result JSON. That assertion is circular: the failure is planted by the test, so nothing about real in-use detection, or about what the listener does to the DC association afterwards, is being checked. I'll drop that special case from `fire` so it stays a plain event trigger for ADD and UPDATE.

Instead I'll add a `deleteAccount5` helper. It builds an `APIRequest` for "account" with `EntityOperation.DELETE` and id 5, runs it through `request.entity.getHandlerInstance().handleAPICall`, and returns the delete `response_status` from `request.result.er`. This follows the other suites, which are moving from hand-built beans and events to real handler calls. To set up the scenario I'll seed `AccountDefinition` with account 5 ("Acme"), `DCAssociation` linking account 5 to customer 42, and a `WorkOrderAccountMapping` from work order 1 to account 5.

The refusal check reads the message at `/messages/1/message`, which is the second entry, not the first. I'll need to confirm which message the handler puts ahead of it. After the refusal, `getCustomerIdForRequiredAccount(5L)` must still return 42, so a refused delete must not clear the cache. Then I delete the work-order mapping with `DataAccess.delete` on a `Criteria` over `WorkOrderAccountMapping.ACCOUNTID` = 5. After that, a second delete must report status "success" and the customer lookup must return null. That needs the `Column` and `Criteria` imports here.